AuthRepositoryTest declares its own private fake ApiService that overrides every HTTP verb, most of them just throwing "unused". It duplicates the shared test double the other tests already get from the fm.dice test helpers, next to MemoryPreference. It also checks the refresh URL inside the answer callback, where a failure may surface as a repository error rather than a clean test failure. I want these tests to use the shared recording fake. The refresh test should assert afterwards on the exact request and headers sent, and the file should get shorter and read like the rest of the suite.

Today the test class builds a private FakeApiService that takes one lambda answering GET calls by endpoint and headers. The other nine members (delete, patch, post and put, each with and without a body, plus upload) throw "unused". So the file carries about a dozen lines of boilerplate plus imports for MultipartBody, retrofit2.Response and the okhttp helpers used to build an error body. The three tests use it differently. The guest test hands it a lambda that errors on any call. The refresh test asserts the URL inside the lambda and captures headers into a nullable var. The refused-refresh test builds a 401 Response with a JSON body by hand.

The refresh test is the weak one. Its URL assertion runs inside the fake, on the repository's call path, so an AssertionError there probably travels through refreshAccessTokenIfExpired before it reaches JUnit. Depending on how the repository handles failures, that could blur or hide the real cause. The captured `sent!!` also only says headers were sent at least once. It does not say the refresh happened exactly once.

The project already has a shared RecordingApiService in the fm.dice test package. I'll use it instead of fixing up the local fake. From how I plan to use it, it takes a status code as its first argument and a `body` to return, lets me swap behaviour through a `route` property, and records each call in `requests` as "METHOD url" strings with matching `headers` maps. That covers all three cases. I still need to confirm the default status is a success, that `route` accepts the lambda shape I give it, and that its error response for 401 behaves the way the old hand-built one did for the repository. Keeping the local fake and deleting its unused overrides would still leave a second ApiService implementation to maintain whenever the interface changes.

Each test then gets simpler. The guest test installs a `route` that errors, which keeps the rule that a guest with nothing stored makes no request. The refresh test builds the service with `body = credentials`. After the call it asserts `requests` equals a single-element list "GET https://api.test/auth/token/refresh", and that the single headers map carries "Refresh r1" under Authorization. The refused test just passes 401.

Some edge cases matter. `headers.single()` fails loudly if the repository calls more than once, which is stricter than before and is what I want. Comparing the whole `requests` list pins both the verb and the full URL, so a move to POST or a change of base URL shows up as a clear failure after the call. For the 401 case, the assertions that follow (an exception, with the old tokens kept) stay as they are.

Beyond the new import, I remove the MediaType, MultipartBody, toResponseBody and retrofit2.Response imports, since nothing in the file uses them any more. The ApiService import probably goes unused as well, so I should check it and drop it if so. The repository(...) helper keeps taking an ApiService, so its signature does not change. What the tests should pin down is unchanged: a guest holds only an onboarding token, an expired token is refreshed with the refresh token in exactly one GET to the refresh endpoint and the new tokens are stored, and a refused refresh throws and leaves a1 and r1 in place.